Question types are compared as bare string literals ("1" for single choice, "2" for multiple choice, "3" for true/false, "4" for interaction, "5" for essay) in many places: the collected-questions list, the wrong-questions list, the exercise screen and the exam and exam-explanation lists. Nothing says what each code means, and a mistyped code would silently fall through a switch. The same type codes should come from one named definition that every screen uses, with rendering left exactly as it is.

Right now the collect adapter switches on bean.getZywxQuestionBasicInfoList().getType() with cases "1" to "4". Each case picks a type icon, sets visibility on the single, multi and judge views and fills the radio group or checkbox list. Other screens repeat the same literals, and the exam screens also use "5" for essays. A reader has to remember the mapping, and nothing ties the branches in different files together.

I'll add a shared QuestionConstant class with SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, and use those names in each switch and equals check. I'm choosing String constants over an enum. The getters return String, and Java only accepts a String switch case if it is a compile-time constant, so each field must be static final with a literal initializer. An enum would mean converting at every call site and deciding what to do with unknown codes. An ExerciseEnum already exists, but it probably models something else and still needs a look. The constant values must match today's literals exactly, or branches will quietly stop matching.

Behaviour stays as it is. An unknown type still matches no case. A null type still throws in the string switch, as the exam adapter's comment notes. The type-"4" branch here keeps overwriting the shared picBeans and url fields. Other files follow the same pattern, including the exercise fragment's isInteraction check and the essay check in the explain adapter. Any remaining raw literals should be searched for. A test could assert that each constant equals its old code, and that binding a row of each type still shows the same icon and views.